Checking whether an IPC alarm-out channel is enabled can crash when no channel alarm-out data has been loaded yet. A missing configuration should simply read as "disabled", the same way an out-of-range index already does, so the settings screen keeps working instead of failing.

Both isChnIpcAlarmOut2Enable and the method just above it call getChnAlarmOut().get(1) or .get(2) directly inside a try block. That block catches only ArrayIndexOutOfBoundsException, which the comment says is meant to read as disabled. When getChnAlarmOut() returns null, probably because the device config has not been fetched or parsed, the get call throws a NullPointerException. The catch does not handle it, so it escapes to the caller. The intent is clearly "anything unavailable means off", and null simply is not covered.

I could widen the catch to Exception, but that would hide real bugs in getChannelEnable. An explicit null check on the list, stored in a local so it is only fetched once, keeps the behavior narrow. With it, isOpen stays false for null, and the existing index handling stays as it is. A test should pass a null alarm-out list to both methods and expect false rather than an exception. It should also check that a populated list still returns the correct enable state.